The custom text input layout has three related bugs. Calling setTextChangedCallback removes whatever TextWatcher was last added to the EditText, even if it is a watcher someone else attached, such as a formatter or validator, and that watcher then stops working. The error icon next to the error text never appears, because the drawable is set without a size. The email input type has no text class set, so the field does not get a proper email keyboard. All three should behave as expected: only the callback's own watcher is replaced, the icon shows, and email fields get an email keyboard.

Today setTextChangedCallback reads TextView's private mListeners field by reflection and, if the list is non-empty, removes the last entry unconditionally. The goal is to keep a single callback watcher, but the code cannot tell its own watcher from any other. If a caller adds its own TextWatcher after the previous callback was set, the next call to setTextChangedCallback silently drops that foreign watcher and leaves the old callback watcher in place. I want to remove the last entry only when it is a TextChangedWatcher, which is probably the class this method wraps callbacks in; I still need to confirm that it always creates that type. I could search the whole list for a TextChangedWatcher, but that is a bigger change. Checking only the tail keeps the current behaviour and the comment's "at the tail" promise, and it stops the collateral removal. If a foreign watcher sits on top, an old callback watcher may stay behind. That is a known limit, and the comment should describe the new condition accurately.

The error icon setter uses setCompoundDrawables, which relies on the drawable's current bounds. A freshly loaded drawable has empty bounds, so nothing renders. Setting the bounds to the intrinsic width and height first fixes this and keeps the null case for -1. Switching to the intrinsic-bounds variant of the method would also work, but setting bounds explicitly keeps the call the comment already describes.

For typeInt 1 the input type is only the email variation plus the no-suggestions flag, with no class bits. A variation without TYPE_CLASS_TEXT is not interpreted as text, so the keyboard falls back to a default. I will add TYPE_CLASS_TEXT so it matches case 2. The later case that has no class bits is commented as intentional, so I leave it alone.

Tests should cover three things. After adding a foreign watcher and calling setTextChangedCallback again, the foreign watcher still fires. Two consecutive calls leave one callback watcher. The error TextView's left drawable has non-zero bounds, and the email inputType includes TYPE_CLASS_TEXT.